When several threads ask for the application's resource bundle manager at the same moment, each of them can find no manager and create its own. The threads then work against different managers. Separately, asking for the registered bundle types while another thread registers or removes one can fail or return a broken snapshot. Both should behave consistently under concurrent use.

Today the static accessor reads the manager from the ADF application scope under KEY. If it gets null, it creates a ResourceBundleManagerRT and stores it. Nothing orders the read against the write, so two first callers can both see null. Each builds and stores its own manager, and the last store wins. The other caller holds a manager that nobody else sees, along with any types registered on it. I'll put both the lookup and the store inside a synchronized block on the applicationScope map. The cache-config code already locks on that same map, and I'm making it re-check under the lock in the same way, so the two agree on one monitor. I could have moved only the store under the lock, but then a thread that saw null would still overwrite a manager stored meanwhile.

getResourceBundleTypes copies _bundleTypesList into a new ArrayList. An unguarded copy can run at the same moment as a registration and throw ConcurrentModificationException. I'll take the copy while holding the list's monitor. The mutators probably need to lock on _bundleTypesList too, and I still need to check that. A test should show that the returned list stays stable while it is being walked.